The wallet transactions screen in the side menu misbehaves. When the token request fails, it retries without end and never shows an empty state. When data does arrive, the list can stay blank. Users should see either their transactions or a clear empty message.

Right now the onFailure callback of the token request in WalletTransactionsFragmentSide calls fetchLeagueToken(getActivity(), phoneNumber) again. On a persistent failure, such as no network or an unreachable server, that turns into an unbounded retry loop. The screen never settles and emptyTv is never shown. I'll replace the retry with a fallback that makes emptyTv visible and hides recyclerView, so a failure ends in a defined state. PrizesFragment has the same onFailure pattern and gets the same treatment.

Separately, the method that fills the list calls adapter.setData(allTransactionsList) and shows recyclerView. If the RecyclerView has no adapter attached at that point, which is probably the case on some lifecycle path, nothing renders. Attaching the adapter only when recyclerView.getAdapter() is null avoids replacing an adapter that is already set. A test should check both outcomes: a failed token call leaves the empty text visible and the list gone, and a successful load shows rows.